Sharing from the image details screen has three problems. The share button jumps straight to the single-image quality prompt, so there is no way to send the image as a zip. When zipping fails, the error is only logged and a half-written archive stays at the output path, so the share step can send a broken zip. And after deleting an image, the screen closes before it sets its OK result, so the caller may never get that result. Wanted: share asks whether to send a zip or a JPG, a failed zip leaves nothing behind to share, and deletion reports success to the caller.

In the delete path the activity starts MyCreationActivity, calls finish(), and only then calls setResult(Activity.RESULT_OK). The result is taken when the activity finishes, so setting it afterwards may never reach the caller. The fix is to swap the two calls so the result is set before finish(). The click handler for ivShare calls showImageQualityConfirmationPopup() directly. The wanted behaviour is to first ask zip or JPG, so it should call shareTypeConfirmationPopup(), the same entry point the save preview screen is moving to. I still need to check where that popup lives and that it is reachable from this activity.

zip() declares origin and out inside the try. On any exception it just prints the stack trace, which leaves both streams open and a partial file at mOutputFilePath. doInBackground still returns true. I could change zip() to report failure, but the sibling screens rely on the share step checking that the file exists, so the least intrusive fix is to make a failed run leave no file. That means hoisting origin and out above the try so the catch block can see them. In the catch, I close each one if it is non-null, swallow any IOException, then delete the output file outside that inner try so the delete runs even if a close throws. One gap remains: if origin.close() throws, out is not closed in that block. The catch comment also needs updating, because it currently says the share step sends whatever file is there. I should confirm this screen's share step really checks that the file exists.

Tests should cover four things. A zip of a missing source path leaves no file at the output path. A normal run still produces a readable archive. Deleting an image returns RESULT_OK to the caller. Tapping share shows the zip-or-JPG choice.